The find-service presenters still read the user id through the old `SkeletonLocator.userCenter.userId` property. The user center now exposes the current user's `bid` through `getUserCenter()`. The tag list and ability-platform list requests should send that bid, so both requests keep working with the current skeleton API.

In PublishTrickPresenter, the tag-list request and the ability-platform request both take their user id from `SkeletonLocator.userCenter.userId`. The user center is moving to the `getUserCenter()` accessor and exposes the user's identifier as `bid`. So this file needs the same switch that ServiceSetCategotyPresenter, CommunityFragment and ComplaintActivity are getting. I swap the argument at both call sites and leave the `subscribeBy` handlers as they are. Error handling for the tag list stays a log line, and ability-list failures still have no onError. Adopting ServiceSetCategotyPresenter's toast is a separate decision that I leave out here.

The new FindServiceLogic takes a nullable id and sends an empty string when it gets null. So if `bid` can be null before login, the request still goes out, just without a real user. I should check that the backend copes with that. A test should confirm that both logic calls receive the current user center's bid.